The point beans nested in PathBean (Series0Bean through Series4Bean) return their x and y coordinates as strings. Every caller that plots a path has to parse them first. The coordinates should come back as numbers, so they can go straight into drawing the path.

Today each of the five nested Series beans under PathBean holds x and y as String, and getX and getY return those strings. Anything drawing the path has to convert every point before it can use it, and a malformed value only fails at that later parse. I'll make the fields and getters float. That is the type Android drawing calls take, so points can be passed straight through. The JSON mapper should then parse numeric values, or numeric strings, into the fields on its own. I'm keeping the five classes as they are rather than merging them into one shared point class, so that the mapping and the other code that names them stay the same.

Callers that currently parse the strings will no longer compile, so I need to find them and drop the conversion. A missing coordinate now reads as 0 instead of null, so I should check whether any caller tells "absent" apart from "zero". A test should deserialize a sample reply with both numeric and quoted coordinates and assert that the float values come out right for each series.